In the user list, recycled rows can show stale data. If a user has no "avatar" field, binding stops early, and the name, diamond, star and other fields keep the previous row's values. A user with a null or missing bio keeps the previous row's signature. Every row should show only its own user's data: no URL for a missing avatar, and an empty signature when there is no bio.

In UserViewHolder's bind, the uid tag is set first. Then `user.getString("avatar")` throws JSONException when the key is absent. The catch skips everything after that call, so the username, diamond, star and bio fields keep whatever the recycled view last held. I could move the avatar call to the end, but that only hides the ordering problem. Checking `user.isNull("avatar")` and passing null to `AppHelper.resolveUrl` keeps the call in place and covers a missing key and JSON null alike. I still need to confirm that resolveUrl and displayImage accept null and show the placeholder. The bio branch only sets text when a bio is present, so I am adding an else that clears `signatureText`.

The sibling holders have the same pattern: GameItemViewHolder never hides vipFlag and never re-shows arenaOwner, and GameRankViewHolder leaves name, score and uid tag stale. I am fixing them together. Tests should bind a full user and then one without an avatar or bio. They should check that username and counts update, the signature is empty and the uid tag matches the second user.